The workout plan view has no single shape for "a group of rows rendered together". Repeat sets need a count badge such as "4×" on their first row only, and groups with a count of one or less should render plain. The edge-bleed values and the adaptive target column's measurement plumbing should each travel as one bundle rather than as loose values.

This file already has layout helpers such as `escapeLeading`, which applies an escape overhang through a modifier. Deciding whether a group is a repeat set, formatting its count and choosing which row gets the mark is logic that belongs with the group itself, not repeated at each call site. I want a small private data class holding the group's id, repeat count, optional total and its `PlanRow` list. It will expose `isRepeat` as `repeatCount > 1`, so zero, negative and single counts all render without a badge. `badge` gives "${repeatCount}×", and `mark(index)` returns a `PlanMark` only for index 0 of a repeat set. A `prefix(n)` copy keeps the first n rows, so a truncated or progressively revealed view can reuse the same group, its badge and its total. Because `take` clamps, an n larger than the row count is harmless.

I also want two plain holders. One carries the escape, leading and trailing bleeds. The other carries the target-column width passed down to rows, the rest label's measured floor, and the `report` callback that receives measurements. The composables that currently take these as separate arguments still need to be moved onto the new types. Tests should pin down that the badge appears only for counts above one and only on row zero, the "4×" format, and that a prefix keeps the id, count and total.